The DI factories in app.di6 depend on opaque helper types (d_2, g_2, h_2 from package RA) rather than the standard Dagger runtime. That makes them hard to read and keeps them off the real Dagger contracts. SessionStoreProviderFactory and its siblings should be expressed against the Dagger factory, provider and null-check APIs. They should also point at the correct SessionStore type.

Right now SessionStoreProviderFactory implements d_2 and holds its MediaStorage dependency as an h_2. provideSessionStore passes the result of module.provideFileUriListener through g_2.e. These names are unclear, and they are not the Dagger runtime interfaces this code plainly mimics. Each of them lines up with a Dagger type: d_2 is the factory interface, h_2 the provider, and g_2.e the not-null-from-@Provides check. So I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names, since that would keep the indirection. The SessionStore import also moves from session to chatsdk.gateway, and I still need to confirm that this matches the type provideFileUriListener actually returns.

The same swap goes into the sibling factories in app.di6: ChatFileManager, ChatLogger, BadgeCounter, ErrorCallback and both String factories. Generated components that call create() with h_2 arguments also need a look so they pass Provider instead. A test should check that provideSessionStore returns the module's object unchanged, and that it fails fast when the module returns null.